Interfaces opened inside a container component never show up, and several component kinds draw wrong. The tree renderer does not pick up sub-interfaces that have been opened into a container, so their rectangles are never marked visible. Scrolled containers do not shift their children. Item sprites ignore their outline and shadow settings. Material components are skipped. Player-model components do not match the intended player. The renderer should read the same component state that the decoder and the open-interface bookkeeping fill in, so that nested and scrolled interfaces render correctly.

In the container branch, the renderer recurses into the component list and into `location.children`. It offsets x and y by `childOffsetX` and `childOffsetY`, using the same multiplier pairs that are used everywhere else. It then looks for an attached sub-interface with `client.widgetCache.get(location.id * 1348581957)`, and only when that returns an `InterfaceNode` does it call `MobSyncManager.markSlotVisible`. Opening a sub-interface, however, registers the node with `client.openInterfaces.put(node, parentHash)`. So the lookup probably searches a table that never receives the node, `hint` stays null, and nested interfaces are never handled. The fix is to look the node up in `client.openInterfaces` under the same key.

The other problems look similar. The draw code reads component fields under names that are probably not the ones the decoder writes. The definition class now has `scrollX` and `scrollY`, with `scrollWidth` and `scrollHeight` alongside; the open path sizes a child by the parent's scroll area. `materialId` already exists on the definition. `spriteOutline`, `spriteColor` and `spriteShadow` are the item-sprite parameters. `modelSubIdent` is what the player-model check compares the hashed actor name against. The current `childOffsetX`, `materialIndex`, `spriteW`, `spriteH` and `animId` are probably either never assigned or assigned from other opcodes. I will point every read at the field the decoder fills.

I considered keeping the old names as aliases that get copied across after decoding. That would leave two sources of truth, and it would keep the cache lookup pointed at the wrong table. Reading the canonical fields directly is simpler. I keep each field's existing multiplier exactly as it is, because the stored values are only meaningful under those constants. Swapping a multiplier would give garbage offsets rather than a visible failure. The argument order to `createSprite` also stays as it is, with only the field behind each argument changing.

Several edge cases need care. An unscrolled container must still draw its children at x and y, which holds only if `scrollX` and `scrollY` decode to zero by default; I want to confirm that. The material branch keeps its `>= 0` guard, so a component without a material still skips `getMaterial`. A container with nothing opened into it must still return null from `openInterfaces`, so the visibility call does not fire. I also need to check that nothing else still reads the removed `widgetCache` contents or the old field names. The InterfaceManager input pass and the resize-on-open path rely on other fields, such as `mouseOverHandler` and `scrollWidth`.

Tests should cover the following. After opening an interface into a container, drawing the root marks that slot visible. Setting a container's scroll by n pixels shifts every child, including the `children` list, by exactly n. An item component carries the decoded outline, color and shadow into `createSprite`. A material component with an id of zero or more draws, and one with -1 does not. A player-model component resolves only for the local player or for a name whose hash equals its `modelSubIdent`.